The trigger code still reports failures through the old ErrorReporter/ErrorCode utilities and formats through PatternLibrary. The shared util package now uses different error-tracking and regex-formatting classes. The silence notifier should record trigger fire failures in the same place as the other trigger actions, so that those failures keep showing up in the server's recent error tracking.

SilenceNotifier catches any exception thrown while firing its action. It records ErrorCode.TRIGGER_FAILED_FIRE through ErrorReporter.getInstance().report and then logs the exception on SilenceTrigger.LOG. The util classes are being renamed across the trigger package. SimpleTriggerAction and SplitTriggerAction move to RecentErrors.getInstance().addError(ErrorType.TRIGGER_FAILED_FIRE), and PatternLibrary becomes RegexFactory. If SilenceNotifier keeps the old imports, it either stops compiling or reports to a tracker nobody reads any more.

I keep the change mechanical. I swap the two imports and the one call, keep the same TRIGGER_FAILED_FIRE constant, and leave the log line alone, so behaviour matches the sibling actions. A wider cleanup, such as a shared helper for the catch block, is out of scope. A test should make the action throw and check that one TRIGGER_FAILED_FIRE entry lands in RecentErrors. Other callers of ErrorReporter elsewhere in the server still need a look.